The self-registration step that sends the process request no longer builds. Its named arguments for the transition, the request id and the card PIN do not match the ProcessRequest parameter names. Registration must compile and send the same values as before.

The view model builds a ProcessRequest from the workflow initiation data, the ID validation CIF code and the form's card number and PIN. It passes the values with named arguments: transitionName, identificationId and cardPin. Those names probably no longer match the ProcessRequest constructor, which seems to expect selectedTransition, requestId and pin. Named arguments must match the parameter names exactly, so this call fails to compile. Other call sites have the same problem, for example getActivities and AmountModel in the activities view model.

The smallest fix is to rename the three arguments and keep every value and its source as it is. That includes the card number with its spaces stripped, and the nullable fields that are sent as null. Switching to positional arguments would hide the mismatch instead of fixing it. A test should build a request from known form and live-data values and check that each field holds the right value.